Requests built in the init task pass their JSON content type as a loose string constant, unlike the other headers a request carries. The content type should be handled the same way as those headers, so login and fetch requests get consistent headers.

Today InitTask builds two requests with NetConst.CONTENT_TYPE_JSON as the third argument to ApiRequest. One is the login request, whose body comes from JsonRequests.buildUserInfo. The other is in fetchResponse, with a null body. The three-argument ApiRequest constructor now takes a Header rather than a string. It picks POST or GET from whether the body is null, then appends the content-type header and empty Auth-Token and Mip-Id headers, which ApiClient fills in from the stored login. So both call sites have to pass Header.CONTENT_TYPE_JSON.

I could switch to the two-argument constructor, since it defaults to the same header. But keeping the explicit argument makes the content type visible where the request is built, and the swap stays mechanical. The GET from fetchResponse still gets a Content-Type header and the two auth headers, so nothing is dropped there. Other callers of the old constant probably need the same update, and whether NetConst should keep it still needs a look. A test should pin down that each request has exactly one JSON Content-Type header. It should also check the method: POST for login and GET for the null-body fetch. Finally, the Auth-Token and Mip-Id headers should survive a Parcel round trip.